When loading a Request fails and Home.load throws, the timer started before the load is never marked finished. A failed load leaves that timing open, so measurements for this virtual user go wrong exactly when errors occur. The timer should be finished whether the load succeeds or fails.

Right now SimpleCRTUser calls timer.started(), then Home.load with the cached requestClass, the Integer requestID and the server connection, and only afterwards calls timer.finished() to get t2. If Home.load throws, control leaves before timer.finished() runs. The timer is then left in its started state and the failed load never gets recorded. I don't know how the timer treats an unmatched start, so I'll still need to look at that. The fix is to wrap the load in try/finally and assign t2 in the finally block. A catch block would be the wrong choice because the exception still has to propagate, and doing the finish in the finally block covers both outcomes without swallowing anything.

t2 has to be declared before the try so the log line afterwards can use it. The compiler accepts that because the finally block always assigns it. The log of the load time and the sleep only run on success, as they do today. A test should make Home.load throw and check that timer.finished() was still called and that the exception still reaches the caller.